HotpCredential still extends AuthenticatorInfo, overrides getLabel/getName/getSecret, and does its null check on name through an unclear helper. The rest of the model has moved to the domain base InfoAuthenticator, whose members are note, accountName and secretKey. HotpCredential needs to become a proper InfoAuthenticator, matching TotpCredential, so credentials are handled uniformly.

Today HotpCredential extends AuthenticatorInfo. Its label, name and secret getters override that parent, and its constructor checks name through k_2.i. InfoAuthenticator declares abstract issuer, accountName, secretKey, algorithm, digits and note. Its doc says label maps to note, name to accountName and secret to secretKey. TotpCredential is moving to that base in the same way, so HotpCredential has to follow, or the two credential types diverge.

I'll switch the superclass to InfoAuthenticator and import it from the domain model package. I'll rename the overrides to getNote, getAccountName and getSecretKey, and keep the same backing fields. The null check becomes Intrinsics.checkNotNullParameter with the same "name" message. Renaming only the getters is less disruptive than renaming the public fields, which callers may read directly.

Callers of getLabel, getName or getSecret on HOTP credentials still need a look. A test should check that getNote, getAccountName and getSecretKey return the constructor's label, name and secret. It should also check that a null name throws.